The XMPP receive test has become awkward to read and to debug. Every message it sends passes the same "TXT" type as an extra argument, although nothing in this test sends any other kind. The class-room address is declared near the bottom of the file, well after the test that uses it. An assertion import is never used. When the test stalls in one of its waits, nothing the app logs is visible. I want this test to read cleanly and to show the app's log output, with no change to what it checks. Sibling tests for the chat filter and attachments are being added beside it.

The receive test logs the parent in and connects a school account to the prosody server. It sends four 1:1 messages (MSG, TSK, ENT, PAY) and a leave approval (LEV), and also uses a class MUC room. It waits on database rows through waitFor. Each 1:1 send goes through a private send helper that takes the connection, message id, source, a type and the MessageBean JSON. It forwards these to schoolMessage, with today's date, and on to sendStanza. Every call site passes "TXT" as the type, so that argument is noise at each of the five calls.

I'll drop the type parameter from send and have the helper pass "TXT" to schoolMessage itself. I don't want the helper to take a type it never varies. Messages with images or documents belong to the new attachment test. That test calls schoolMessage directly with "IMG" and "DOC" and a receive helper, so this private send has no reason to stay general. schoolMessage keeps its type parameter because those other tests need it. Only the local wrapper gets narrower.

CLASS_ROOM sits between the test method and the helpers, after its first use in the MultiUserChat lookup. I'll move it to the top of the class beside the annotations, where a reader expects constants. The value stays the same. The assertTrue import has no users in this file, so it goes. assertEquals stays.

For debugging, I'll point Robolectric's ShadowLog.stream at System.out at the start of the test. The test has several waitFor steps that only time out with a description: the four 1:1 messages, the leave approval, and the others. When one of them fails, the app's own Log output about XMPP, decryption and DB inserts is what says why. Setting the stream only routes logging. It doesn't change what the app does or what the test asserts. ShadowLog.stream is static, so it probably stays set for later tests in the same JVM. That only makes them print more, which is acceptable for a test suite. A static field is a coarse switch, but it's the simplest way to see the output. The other route would be configuring this through the build, which affects every test.

Other work lands alongside this. ChatFilterTest and AttachmentTest are new, and both extend AppHost with the same NoSyncPending shadow. PaymentTest gets sturdier too. Its status check guards against entries with no "status" key. Its PAY NOW tap goes to the row's task_btn instead of the status text's parent. None of that touches this file. I should check that schoolMessage, sendStanza and waitFor in AppHost keep the signatures this file relies on, since the new tests call schoolMessage with the same argument order.

Nothing this test checks should change. The four messages should still land in msginfo_tb. A deleted task should leave no task_tb row. The leave should become status 1. Delivery receipts should still come back. The MUC and picture steps stay untouched. So the test pins down the same behaviour as before. The helper still produces a TXT ChatMessage whose body is the encrypted MessageBean JSON, and the app's logs now show in the console when a wait fails.